Video export leaks resources and can misbehave when stopped. A stop request made from another thread may go unseen by the encoding loop. A failed encode leaves the codec holding native resources, and teardown leaves GL textures allocated. Export should stop reliably and clean up fully.

In VideoEncoder, the stopRequested flag is a plain boolean. The release path sets it, but the encode loop probably runs on a different thread. Without volatile, that thread may never see the write, so a stop can be ignored. In the exception handler, the code only calls stop() on the MediaCodec. After a failure, stop() can itself throw if the codec is in an error state. It also never frees the codec's native buffers. Calling release() there frees everything and leaves the codec in a final state. I need to check that nothing later uses this.codec after the failure. At teardown, the framebuffers in framebufferIds are deleted but the textures in textureIds are not, so every export leaks GPU textures.

I'll make the flag volatile rather than wrap access in locks, since only one thread writes it and visibility is all that's needed. I'll delete the textures next to the framebuffers. Both deletions must happen before eglHelper is released, while the context is still current, as the existing comment says. A test should confirm that a stop from another thread ends the loop, and that repeated exports don't grow texture or codec usage.